Our fragments open their SharedPreferences with a bare 0 for the mode, and some callers add a "0 - for private mode" comment to explain it. The intent is unclear to anyone reading the code. Every fragment that persists state should state private mode by name. Behaviour must not change.

In TitleFragment, savePersistentData and retrievePersistentData both call getSharedPreferences with the class's simple name and a literal 0. Only the save side carries the "0 - for private mode" comment. Both sides should use Context.MODE_PRIVATE, which is the same value as the bare 0. That means the mode is readable without a comment, and existing preference files and the "title" key are read exactly as before. The stale trailing comment can go. TitleFragment doesn't import Context yet, so I need to add it.

I could hoist the repeated lookup into a shared helper. But the other fragments don't share a base class: TabFragment and TitleFragment extend Fragment, while MapFragment, ListViewFragment and CasinoDetailsFragment extend BaseFragment. A plain constant swap is smaller. I'll apply the same swap to those fragments. In MapFragment and CasinoDetailsFragment I'll trim the comments that mention "0" or "Mode 0" and add any missing Context imports. Other callers still need a grep. Since nothing changes at runtime, there's no new behaviour to test. A quick check that a saved title still restores is enough.